The item model's suggested-items field, with its getter and setter, is typed with an unclearly named class, getBuffer. That hides what each entry represents. The field should carry a type whose name says these are suggested items, so parsing code and callers read plainly and stay consistent.

Right now isComparable keeps suggestedItems as a List of getBuffer and exposes it through getSuggestedItems and setSuggestedItems with that same element type. The name getBuffer reads like a method, not a model class, and it gives no hint that each entry is a suggested item. Anyone parsing the "suggestedItems" JSON array has to guess what the type means. I'm switching the element type to SuggestedItem in the field, the getter and the setter together, so the accessors agree with the field.

I'm only changing the type name. The field name, the null default and the accessor names stay as they are. The parsing class matchEntire builds the List of getBuffer in two places, and both must change to the new type, or setSuggestedItems won't compile. I still need to search for every other use of getBuffer or getSuggestedItems. Any Serializable concern should probably be checked too, since SuggestedItem has to be serializable inside this class. A test should parse an item with suggestedItems and check that the list comes back with the same length and order. One of the parsing loops keeps non-object entries as null elements, so the test should confirm those stay null and are not dropped.